ItemViewHolder does not build cleanly against the app's own resources. It pulls its view ids from a third-party library's R class and marks its constructor with an unclear annotation, g.m0_2. The gallery grids need to reuse this holder, so it must build against the app's own resources and standard annotations.

The holder currently imports com.airbnb.lottie.R, so R.id.A0 for the thumbnail resolves against the animation library's ids rather than ours. The title lookup already spells out com.fennonix.videogalleryalbum.R in full, so one class mixes two R sources. The constructor parameter carries @m0_2 from g, and it is unclear what that annotation is. The fix is to import the app's R and use androidx.annotation.NonNull. The adapters bound to this holder are plain RecyclerView adapters and already speak androidx, so NonNull matches the framework's own signatures. Aliasing or keeping the odd annotation would just carry the confusion forward.

Once the import changes, R.id.A0 resolves against our ids. Whether our item layouts actually define that id still needs a look, or the thumbnail lookup will break. PhotoViewHolder and PhotoAdapter need the same annotation swap, and PhotoAdapter's unclear Glide and notify calls should become the named ones. A test should inflate each layout that uses this holder and check that thumbnail and title come back non-null.